When the maximum number of competitor photos is already attached, tapping a photo to replace it does nothing: the camera never opens, so that photo cannot be retaken. Replacing a photo does not change how many photos there are, so it should always be possible.

Right now onEditPhotoClicked finds the image's index in photos, stores it in indexOfEditedPhoto, and then calls onAddPhotoClicked. By the existing doc comment, that path applies the add cap, so with numMaxPhotos photos present no camera request goes out. indexOfEditedPhoto is still left set, though. The cap is the wrong check for an edit, because a replacement keeps the count the same.

I'll have the edit path emit the camera request itself, without the cap. It sets displayCamera to a map with ARG_REQUEST_CODE 64, but only while editEnabled is true, so read-only mode still blocks it. I'm assuming 64 is the same code the add path uses, so the result handler still sees the same request; that needs checking. An image that isn't in the list (index below zero) still does nothing. Tests should pin down that editing at the cap emits displayCamera, that nothing is emitted when editEnabled is false, and that indexOfEditedPhoto is set to the right index.